On the order confirmation screen, the navigation popup has problems. It is positioned using a width that has not been worked out yet, so it appears in the wrong place. After tapping one of its entries (home, mall, cart, search), the popup stays attached to an activity that is finishing. Separately, checking the pay password and submitting payment fail when the password contains characters such as &, +, # or spaces, because the password reaches the server altered. The popup should appear in the right place and close cleanly when used, and any pay password should be accepted.

In the click handler that builds the popup, I read popWidth from the LinearLayout's getMeasuredWidth() and then use it with screenWidth and offsetX to place the window with showAtLocation. The view has just been inflated and never laid out, so the measured width is probably zero and the popup ends up in the wrong spot. The simplest fix is to call view.measure with UNSPECIFIED specs before reading the width. I prefer that over a layout listener because the position is needed right away, at the moment showAtLocation is called.

Each of the four entries, home, mall, cart and search, starts an activity and then calls finish() while the PopupWindow is still showing. Leaving a window showing while its activity is being destroyed usually causes a leaked-window warning. Adding window.dismiss() just before finish() in every listener fixes this. I need to check that window is final, or effectively final, where the anonymous listeners can see it. The mall and cart branches start their intent inside a condition, so the dismiss has to go after that if block so it runs on both paths.

The two network calls build query strings by plain concatenation: the checkequalpaypwd request and the per-order payment request inside the OrderNumberList loop. A raw password containing &, = or + changes how the query is parsed. Wrapping the password in Uri.encode fixes both calls, and it needs the android.net.Uri import. namelogin and the order number are also concatenated without encoding. I leave them as they are for now, but they need a look. A test should send a password with &, +, a space and non-ASCII characters and confirm the server receives exactly that string. It should also check that the popup has a non-zero width before it is shown, and that no window leak is reported after tapping each entry.